The check that runs after our mixins are applied to Xaero's Minimap classes is unreliable. It decides whether a wrap took effect by looking for a call to one of our handler methods, which does not tell us whether the minimap call we wrap is actually in the class. That gives misleading "doesn't match the version" warnings, and the chunk redraw cap can silently fail. The warning should fire exactly when the wrapped call is missing.

Right now `callsHandler` walks every instruction in every method of the target class and returns true on the first `MethodInsnNode` whose name contains `HANDLER_PREFIX`. Our injectors use require = 0, so this is the only signal that a target was missed. But the wrap-operation handlers are not necessarily invoked directly under their own names. MixinExtras probably routes the call through generated code, so a successful wrap may not produce a call named with our prefix. Looking for our own name is the wrong thing to test. What matters is whether the call we wrap exists in the class.

So I'll invert the check. For each call instruction, I look for a handler method in the class whose descriptor is what a wrap of that call would have: the receiver type `call.owner` first, then the call's arguments, then an `Operation`, with the same return type. That is built by splicing the owner in after the opening parenthesis and inserting the `Operation` type before the single ")". This assumes instance calls with no extra handler parameters. A static target, or a handler that captures locals or shared values, would not match and would need a look. I'll update the comment to say what the check now means. A test should pin that a class with the wrapped call passes, and one without it warns.